When the push self-test fails for any reason other than not being logged in, for example when the server cannot be reached, the screen shows nothing useful. It should report the failure and offer the register button so the user can try registering again.

Right now onResult only sets the failed status for the "not_login" reason, and it cancels the timer on any failure. Any other failure, such as a network error, leaves the status unchanged and keeps bbRegister hidden, so the user has no way forward. The callback also comes on the request's own thread, yet it calls setStatus and touches the timer directly. Once I add view changes like showing bbRegister, those must run on the UI thread. So I'll wrap the whole failure branch in runOnUiThread, which makes result final.

In the non-login case I'll set push_test_failed_title with push_test_failed_message and make bbRegister visible. The timer cancel, purge and null-out stays shared by both failure paths, inside the same runnable, which avoids racing with the UI thread. Success still does nothing here. A test should point the dev server URL at an unreachable address, open the activity, wait for the failed title to appear, and then assert that bbRegister is VISIBLE.